On the shop shelf screen, the four goods tabs get duplicated or go wrong when the shelf fragment's view is recreated, for example after navigating back to it. The tabs should rebuild cleanly with four pages each time, and no stale or duplicated list pages should appear.

The view setup in MyShopShelfFragment always appends four MyShopShelfGoodsListFragment instances to `fragments` (tab 0 loading right away, tabs 1–3 deferred) and then sets a new PageFragmentAdapter on `binding.viewPage`. `fragments` is probably a field that lives as long as the fragment instance, not its view. So when the view is destroyed and recreated while the fragment instance survives, the list grows to eight, twelve and so on. The adapter then sees more pages than there are tabs, and the indices no longer line up with the child fragments.

The simplest fix is to fill the list only when it is empty and reuse the existing instances afterwards. I could clear the list and recreate the instances each time instead, but that throws away the list fragments' state and can clash with child fragments that getChildFragmentManager restores, so I'd rather reuse them. I still need to check whether the adapter or the tab binding keeps indices elsewhere. A test should recreate the view and assert that `fragments` holds exactly four entries and the pager has four pages.